When paragraph properties are read from a document, the paragraph's shading, its embedded section properties and its tab stops are lost. Only the spacing and run properties come through. All three should be picked up from the paragraph's children so that reading and then writing a paragraph keeps that formatting.

The child loop in XParagraphProperties recognises the spacing child and, by full name, the rPr child. Anything else falls through and is ignored. So a shd child, a nested sectPr, and the tabs container with its tab entries all parse into stub objects that the properties object never keeps. The same gap exists in character, list, section and cell properties, and I'm closing those alongside this one. I'll extend the existing else-if chain. Shading and XSectionProperties already parse into their own types, so I can match them with instanceof and store them in shading and sectProps. Tabs is only a container. I'll match it by local name, which follows how the character, list and section fixes read children, and then feed each Tab child through addTab.

There are a few edge cases. A tabs element with no children is skipped, because I check getChildren() for null first. Non-Tab children inside tabs are skipped too. The order matters as well: a Shading stub must not already match spacing or rPr earlier in the chain. Tests should parse a pPr that holds shd, sectPr and a tabs element with two tab entries, then check that the shading and section properties are set and that both tabs are present in order. A second test should cover an empty tabs element.